The square and vertical sport event table models have no way to set items per row, even though they read it as an alias of the elements count. The score and click-LiveData setters also cannot be overridden, unlike the horizontal model's. Callers need to configure all three through the base class and get the model back for chaining.

Right now AbstractSportEventTableModel exposes itemsPerRow only as a read-only alias of elementsCount. The generated square and vertical models use the names the horizontal model gives its setters, so items per row has a getter but no setter under that name. setShouldShowScore and setOnClickLiveData already exist, but they are final. That blocks the subclasses from overriding them the way the horizontal model overrides its own setters. Each setter returns AbstractSportEventTableModel via apply, so chaining works.

I'll add setItemsPerRow(Float), which writes elementsCount and returns the model. I'll also mark all three setters open, so subclasses can return their own type or add behaviour. Writing the setter next to the existing aliases is cleaner than making subclasses reach into elementsCount directly. I'll update the doc comment to say the setters return the model, as the horizontal overrides do. Whether any subclass already declares a method with these signatures still needs a look, because it would now need the override modifier. A test should check that setItemsPerRow changes itemsPerRow and returns the same instance. It should also check that setShouldShowScore and setOnClickLiveData still update elementsCountEnabled and liveDataRef.